After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one, so it keeps working with unexpanded tracks. Separately, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, as if it had failed.

In this manager's expand branch, when `plist` (the expanded result) is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. That passes the pre-expansion playlist, while the broadcast and the optional save use `plist`, so AudioService ends up out of step with everyone else. The fix is to pass `plist`. When `plist` is null, the else branch always sets ERROR_EXPANDING and calls `broadcastError`. A null result is also what a cancelled expansion yields, so cancellation gets reported as a failure. I'll guard that branch with `!this.cancelled`. That leaves the status unchanged on cancel, which I take to be the intended meaning of a cancel.

The sibling managers share this pattern and get the same two fixes. Several of them also need ERROR_LOADING set when the loader fails. A test should check that after an expand, AudioService's playlist holds the expanded files, and that a cancelled expand produces no error broadcast.